During pre-authentication login, some failures leave the OTP login screen stuck. A 400 response whose details text is not one of the recognised messages leaves the state unchanged, and the sub-error path never clears loading. The user gets no feedback. Both cases should end loading, and the unrecognised 400 should show an unknown-error state.

`handlePreAuthError` matches 400 responses on the exact `details` text. Recognised messages such as "User account is locked" set a specific `OtpLoginState` error. Any other text falls through the `when` without touching `model.preAuthState`. If the state was loading when the request went out, it probably stays loading, and the user sees neither a spinner ending nor an error. `updateSubErrors` has a similar gap. It writes only `mobileNumberError` into `formState` and leaves `preAuthState` as it was.

My fix adds an `else` branch to the 400 `when` that sets `OtpLoginState(error = AuthValidationError.UnknownError)`. I prefer that to silently ignoring the text, because the server did reject the request. In `updateSubErrors` I reset `preAuthState` to `OtpLoginState(isLoading = false)` after the form update. That sets no pre-auth error, since the mobile number error on the form already explains the failure. The comments need updating to say that unknown text now reports an unknown error. Tests should check that a 400 with unrecognised details produces `UnknownError`, that the known messages keep their mapping, and that the sub-error path clears loading while setting `mobileNumberError`.